The friends list never loads: opening the screen or pulling down to refresh sends no request, so the list stays empty or stale and pull-to-refresh may never finish. Loading should actually run, and a refresh should always fetch fresh data from the network.

Right now loadFriendList builds an anonymous MyFriendsDataManager.ILoadFriendListRequest, with onReloginRequired, the success path and the call to afterLoading(isRefresh), and then discards it. Nothing hands it to the data manager, so no load happens and none of the callbacks fire. That also means afterLoading never runs, which probably explains why the refresh indicator can hang.

The fix is to pass the request to MyFriendsDataManager.getInstance().loadFriendList along with isRefresh. Passing the flag lets the manager choose between cached data and a network reload, and a refresh, whether from pull-down or a changed relation, should always hit the network. I still need to check that the manager's loadFriendList accepts this request-plus-flag signature and honours the flag. A test should pin down three things: a non-refresh load invokes the callbacks, a refresh forces a network fetch, and afterLoading receives the same isRefresh value the caller passed in.